A message page cannot be passed whole through Java serialization: its pagination block is not serializable, so writing the page fails once that block is set. The full page, counters included, should serialize, as should other list beans with the same gap.

MessageBean implements Serializable, and its nested InfoBean, ItemsBean and GameDownLinkBean already do too. That is enough to pass a single entry with its download links. The nested PaginatedBean, which holds the total and more ints, does not implement it. Writing a whole page therefore probably throws NotSerializableException whenever the pagination block is present. It likely only succeeds when that reference is null. I could mark the pagination reference transient, but then the pagination block would silently come back null after a round trip. Those counters are what a receiver needs to keep paging, so I would rather make PaginatedBean itself Serializable. Its fields are plain ints, so nothing further is needed inside it.

The same gap exists across the sibling beans. SearchGameBean, MyGameBean, MyVoucherBean, FreeCouponBean, HomeBean and others have nested ItemsBean, PaginatedBean, SizeBean, ListBean or BannerListBean classes without the interface, so they get the same treatment. The class comment here should stop claiming only an entry can travel. A test should serialize a MessageBean with pagination, info and entries set, deserialize it, and check that total and more survive along with the entries.